The event that carries a card from a controller to the event handler has a misleading name: it is called a settings route, and the handler method is called onUpdateCurrentQuizEvent. What it actually does is ask for a card to be shown. The names should say that, so readers can follow the event flow.

Right now the event class is SettingsRoute. It holds a MainActivity and a Card, and its Card field and getter are both called settings. PrometheusEventHandler subscribes to it in onUpdateCurrentQuizEvent, which only runs a ShowCardAction with the activity and card. Neither name matches that behaviour, and neither fits next to the other route types in the navigation package. I'm renaming the class to SelectCardEvent and the subscriber to onSelectCardEvent.

The bus dispatches on the parameter type, so the handler and every poster have to move together. CardViewController, CardSearchController and PinDetailFragment (two call sites) all need their import and constructor calls updated. I'll leave the getSettings accessor, the settings field and the local variable names as they are to keep this a pure rename. They could be cleaned up later. Any other subscriber to the old type probably needs a look too. A test should post a SelectCardEvent and check that ShowCardAction runs with the same activity and the same card reference.